The AI album needs to pick portrait shots, meaning photos that show exactly one person's face. Today AiIdentifyWorker cannot tell whether a picture holds one face, none or several, so portraits cannot be picked out. A check is wanted that takes an image file path and says yes only for exactly one face, and no for unreadable files.

AiIdentifyWorker's companion already holds helpers that take a path and return a Boolean. They catch any Throwable, print it, and fall back to false. I follow that pattern for the new face check, so a bad or missing file gives false and never crashes the worker. For detection I use the platform's android.media.FaceDetector and not the classifier the worker already uses for other checks. FaceDetector needs no model file and counts faces directly. It has constraints, though. It wants an RGB_565 bitmap, so I decode with that preferred config. It also needs an even width, so for an odd-width bitmap I crop one column off the right.

To tell one face from several, I ask for at most two faces and compare the count to 1. Two detections means "more than one", and nothing beyond that matters. Decoding at full size could be heavy for large photos. Downsampling probably needs a look later. A test should cover a one-face image, a two-face image, an odd-width image and an unreadable path.